The main window has several state bugs. The match-stats button can be enabled with only a table row selected and no league chosen, even though it looks up the chosen country and league. Choosing a league enables that button even when no row is selected. Reloading a sport's upcoming matches adds to the team lists instead of replacing them, so the home and away team selectors pile up stale and duplicate names. Fetching league info freezes the UI, so the waiting overlay never actually appears. When the fetch finishes, the buttons still offer the first fetch again, which invites fetching the same season twice.

Right now the selection listener on the match table enables showMatchStatsButton whenever newSelection is non-null, without checking the league. LeagueSelected also sets the button enabled unconditionally. The stats lookup depends on the chosen country and league, so either path can leave a button that does nothing useful or fails. I'll gate the listener on a non-null leagueSelector value that isn't the "League" placeholder. In LeagueSelected, the button's disabled state should follow whether the table selection model is empty. One thing to check: choosing a league probably reloads the table, which likely clears the selection, so the button will usually start disabled.

The sport-change path clears countriesList but not homeTeams or awayTeams before the loop that adds every team name from upcomingMatches. Those lists are probably sets or observable lists backing the team selectors, so they keep growing across sport switches. Clearing both before the loop fixes this.

getLeagueInfo shows the glass overlay, runs OddsPortal.getHistoricMatches synchronously on the FX thread, then hides the overlay in the same pulse. The overlay is never drawn, and the window hangs for the whole scrape. The fix is to move the fetch onto a plain background thread. The sport, country and league strings must be read on the FX thread before the thread starts, so the worker never touches the combo boxes. Hiding the overlay has to go through Platform.runLater. In that same callback I'll call LeagueSelected(null), which already reads getParsingStarted for the selected ids and toggles getLeagueInfoButton and getMoreLeagueInfo, so after the fetch only the further-seasons button is offered. I prefer a bare Thread over a Task or Service here, since nothing needs progress or cancellation. One caveat: the user could change selectors mid-fetch, and LeagueSelected then reflects the current selection. That seems acceptable.

Tests should pin down several things. The glass overlay is visible right after the button fires, then disappears. Afterwards getLeagueInfoButton is disabled and getMoreLeagueInfo is enabled. Selecting a row with no league leaves showMatchStatsButton disabled, and choosing a league with no selection keeps it disabled. Switching sport away and back leaves the home team items without duplicates. The tests, and any others that click the fetch button, must now poll until the overlay goes rather than assume the fetch finished synchronously.